The base activity's helper names are inconsistent and easy to misread. Some screens call a "dark mode" status-bar helper and others a "dark font" one for what is probably the same effect, and the image-preview close helper's name may not say what it does. The base class API is being unified under clearer names. The answer screen must keep compiling and behaving the same: status bar icons, closing the preview, and restoring fullscreen.

This activity uses two base-class helpers that are being renamed. In initView it calls setStatusBarDarkMode(true). Other activities call setStatusBarDarkFont(true) for what is probably the same thing: dark icons on a light bar. Both now become setLightStatusBar(true). The image preview is closed with hideFragment in two places. One is the back path, which runs when showImageFragment is non-null and isAdded and passes true. The other is the callback that receives a CommentGalleryFragment and passes its isWithAnim flag. Both become removeFragment with the same arguments. This is a plain rename, not a change in behaviour. I am not adding a wrapper or keeping the old names as aliases, because every caller across the modules is being moved in the same pass.

In both close paths, the lines after the call stay as they are: resetting systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calling StatusBarUtils.setTranslucent. If removeFragment really detaches the fragment, the isAdded guard on back still reads correctly afterwards. I still need to confirm that, and how a second preview opens, in the base class. A test should check three things. Back with the preview open closes it and restores fullscreen and the translucent bar. Closing the gallery honours isWithAnim. The status bar icons stay dark on this screen.